A few explanatory comments in the settings screen composable and its lambda class run past the line width the rest of the code keeps to. They should be rewrapped or lightly trimmed so they read cleanly and pass style checks, without changing what they say or any behaviour.

In SettingScreenKt, two comments run long. One explains that bit 4 of defaults means no ownActivity was passed, so the body forces it to false and dirty gets 0x180. The other explains the 0x2493/9362 mask check and that the else branch keeps the passed ownActivity flag and back action unchanged. Its second line is the widest. SettingsScreenLambda has a matching comment about passing ownActivity, controller and back action to the inner button, and it is also too long. Only comment text is involved, so the skip logic, the dirty bits and the composer calls stay as they are.

For the first comment and the lambda comment, I move the break earlier and keep every word. For the mask comment, rewrapping would leave one or two orphaned words. Dropping "flag" after ownActivity keeps it to two lines, and the meaning stays clear because ownActivity is a boolean. No test is needed for behaviour. A compile and any style or line-length check should be enough to confirm nothing else moved.